The Google login screen cannot be built or maintained against the libraries it uses. It calls the dialog library, the Google Sign-In classes and the event bus through short, opaque names such as `o`, `h`, `j`, `acct.c()` and `GoogleSignInApi.c`. These names do not match the libraries' public APIs, so nobody can tell what a call does. The screen should use the libraries' documented API names and the same event bus as the other profile and home screens. Behaviour must not change: the same dialogs, the same registration data, the same derived password and the same events.

Today the login activity builds its progress dialog with a chain like `new o(...).a(title).a(h.END).b(...).h().i().a(false).b(h.END).k()` and keeps it in a field typed `com.afollestad.materialdialogs.j`. It reads the Google account through `acct.a()`, `c()`, `d()` and `e()`, and it signs out with `Auth.GoogleSignInApi.c(...)`. It configures sign-in with `GoogleSignInOptions.d` and `.b()`, and it posts and registers through `events.dispatch.core.EventDispatcher`. None of this is readable, and it only compiles against whatever supplies those letter-named members.

The fix is to rename each call to its public counterpart, with behaviour unchanged. For Material Dialogs the mapping follows from the call order and the argument types, and the registration, forgot-password and password-change screens use the same chain. The builder becomes `MaterialDialog.Builder`, the first int becomes `title`, the first gravity `titleGravity`, the second int `content`, `h()` and `i()` become `progress(true, 0)` and `progressIndeterminateStyle(false)`, `a(false)` becomes `cancelable(false)`, the second gravity `contentGravity`, and `k()` becomes `show()`. The field becomes `MaterialDialog`. For the blocked-user dialog, `f()` becomes `positiveText(R.string.ok)` and the callback goes to `dismissListener`. That assumes `BlockedUserDialogCallback` is a dismiss listener, so I still need to check its declared interface, and check that `R.string.ok` exists.

For the account I read `getEmail`, `getDisplayName`, `getId` and `getPhotoUrl`, and I map the options to `DEFAULT_SIGN_IN` plus `requestEmail()`. I could add a small wrapper that hides the account getters. I'd rather not: the rest of the codebase is being moved to plain library calls, and a wrapper would be one more layer to keep in sync. The event bus changes to `de.greenrobot.event.EventBus`, because the home screen is moving to it too. If a sender and a receiver used different buses, `EventMessage` posts would reach no subscriber.

Edge cases need care. The `md5` input has to stay exactly email + "Akh" + id + "Kh". If I swap a getter, the value changes and accounts that already exist no longer match. So I need to be sure `c()` really is the email and `a()` really is the id, not the reverse. The null guards on the display name and the photo URL stay as they are, and so does the https to http rewrite of the photo URL. The `register` call in `onStart` and the `unregister` call in `onStop` must stay paired on the same bus instance. The `SDK_INT > 8` guards stay in place.

Other work follows from this. The activity's `onEvent` handlers must match what EventBus looks up by name, which still needs a look. `GoogleIdPostRunnable` and the other helpers that receive `acct`, or that post events, probably use the same short names and have to move in the same pass. The build needs the EventBus and the public Material Dialogs and Play Services artifacts on the classpath, and anything that still imports the old classes has to go, or the build breaks.

A test should check the following. The progress dialog shows the given title and "please wait" content, both aligned END, with an indeterminate spinner. It cannot be cancelled by back or by an outside tap. The blocked-user dialog has an OK button, and dismissing it runs the callback. For a fake account, the registration map has `R_email`, `R_username` (empty when the name is null), `R_GID` and `R_url` (null, or http), and the derived password equals the value the old code produced. `EventMessage(0)` and `EventMessage(3)` reach a subscriber registered on the default bus, and sign-out is still called after the sign-in result is handled.